The achievements screen carries its own copies of things the other entry screens already share: showing the soft keyboard and hiding it, building the profile and language query arguments, reading the saved section headings, and building the exit dialog with its ad. The skills and references screens have the same duplication. Each copy can drift from the others, so a fix to one of these behaviours has to be repeated in every screen. I want the achievements screen to use the shared behaviour. Its headings, entries, keyboard handling and exit prompt should look and act exactly as they do now.

Today AchievementFragment extends Fragment and implements BackPressHandler itself. In onCreateView it opens one cursor on title_table for the current profile and language, moves it to the first row, and passes it to showSection for each of the five sections: achievements, co-curricular, extracurricular, industrial and in-plant. showSection reads the named column if the cursor has a row. It falls back to the section's default string when there is no row or the value is null, and then tags the section's rows layout with the title view. The fragment also defines profileArgs, showKeyboard and a public hideKeyboard. Its onBackPressed builds a full-screen translucent dialog from dialog_exit, puts a native ad in ads_lay and makes it non-cancelable.

The education, work and project screens already share these things through EntryFragment, which is also a Fragment implementing BackPressHandler. I'll make AchievementFragment extend it, along with DetailsFragment and ReferenceFragment. Then I'll delete the local copies. I could leave the copies and only tidy them up, but that keeps four separate places that must agree on how a heading is looked up or how the exit dialog looks. I'll use the base's loadTitle, the static profileLang and exitDialog. Before relying on them, I need to check that they do what the local code did. In particular, exitDialog has to keep the fullscreen translucent theme, the ad slot and the non-cancelable setting, because onBackPressed will only add the yes and no listeners and call show.

For headings, showSection will drop its cursor parameter. It will set the default string first and then let loadTitle replace it with the saved value. That gives the same result in both old cases, no title_table row and a null column, as long as loadTitle leaves the text alone when there is nothing saved. I need to confirm that, and confirm that it closes its own cursor, since the explicit titles.close() goes away. The trade-off is one small query per section instead of one shared cursor. For five sections that cost is not worth keeping a separate code path. The rows layout still gets the title view as its tag, so the field hints keep working.

saveEntries and fillLayout now call profileLang(activity) instead of profileArgs. The static activity field is still set in onCreateView before any of those calls, so passing it in is fine. The listener classes of this package probably call host.profileArgs() as well, the way SkillTitleSaveClick does for the skills screen. Those callers need to switch to EntryFragment.profileLang(host.activity). The same holds for any listener calling showKeyboard or hideKeyboard. The inherited versions must be reachable from the package, and hideKeyboard was public here, so I'll check that the base's visibility doesn't break an outside caller.

The unused imports go with the code: Context, InputMethodManager, FrameLayout, Fragment, BackPressHandler and MainActivity. The base's class comment should now name the skills and achievements screens as users of the keyboard, the dialogs and the headings. It should also name the reference screen as a full sharer.

A test should pin down the heading behaviour for all three cases: no title row, a row with the column null, and a saved value. In the first two the default string shows, and in the third the saved text shows, separately for each of the five sections. It should check that entries load for the current profile and language only. On back press, it should check that a dialog appears which cannot be dismissed by cancel and whose yes and no buttons still reach ExitDialogListener and CancelDialogListener.